On the finished-torrents page, native and rewarded ads can arrive late and cause trouble. If the list changes while a native ad is still loading, a blank ad row shows up before any ad exists. After the view is rebuilt, the ad row can lose its ad. A rewarded ad that loads after the user has left still plays and then opens a file. A rewarded ad that fails to show leaves the app believing one is on screen. The ad row should appear only with a real ad. Late ads should do nothing once the page is gone.

Today setAdapterData treats "an ad is loaded" and "a load is in flight" the same way. Once mNativeAd is set or isLoadAd is true, every list gets the "ad_id" placeholder. It goes at index 1, or is appended when the list is empty. So any emission during the load shows an ad row with nothing behind it. When the load completes, onNativeAdLoaded copies the adapter's current list and inserts its own placeholder. If that list already holds one, the row probably appears twice. My fix splits the branch. If no ad is loaded but a load is running, the list is submitted plain, and the load callback adds the single row when the ad exists. This is simpler than teaching the callback to skip existing placeholders. It also keeps the row honest: it only exists with an ad. isLoadAd still blocks a second load, so I rewrite the addNativeAd comment, which currently says emissions meanwhile reserve the row.

The second gap is the adapter's lifetime. mNativeAd lives on the fragment, while the adapter is probably rebuilt with each new view. A recreated view can therefore get placeholder rows from an adapter that was never given the ad. Passing the ad with setmNativeAd on every submit in the loaded branch is cheap and covers that case. The same line belongs in TorrentFragment, which has the same structure.

Third, the late callbacks. onNativeAdLoaded can fire after the fragment is detached. In that case I destroy the NativeAd and return without touching mNativeAd or the adapter. isLoadAd is still reset first, so that flag ends up as before. The rewarded onAdLoaded can also fire after the page is gone. There I check isAdded() before calling showRewardedAd, so nothing plays and startOpenFile never runs. The progress view and isLoading are still reset afterward, as the code does now. I have to check that touching binding there is harmless once the view is gone. TorrentFragment's callbacks get the same guards.

showRewardedAd sets MainApplication.mIsRewardedAd to true, and only the dismiss path clears it. When onAdFailedToShowFullScreenContent fires, the flag stays true, so whatever reads it behaves as if an ad is up. I clear it there before opening the item directly, and update the comment to name both exits.

The test should cover two things, with the fake ad server filling ads after a one-second delay. First, show the page and add one folder so the first list triggers the load. Add a second folder while the load runs and expect exactly two rows, not three. After advancing the clock, expect three rows, with index 1 being a TemplateView that carries the ad badge text. Second, tap the first row's linear view to start a rewarded load. Recreate the activity and advance past the delay. No activity should be started. The server settings must be reset in tearDown so other tests are not affected.